Interceptors and response listeners still use the wrapper response type from the networking layer. The rest of the stack now works directly with OkHttp responses. ApiHeaderInterceptor should hand back the standard response type so it matches the other interceptors and listeners and compiles against the same interface.

ApiHeaderInterceptor takes the request from the chain and builds a copy that sets the "Version" header to VERSION. Its intercept override is declared to return HttpResponseHandle from net.obderia. Other interceptors, such as RequestErrorInterceptor, and listeners like TextAnalyzer.onResponse are moving to okhttp3.Response. So the HttpInterceptor contract this class overrides probably now expects Response too, and keeping the old type would break the override. I'll change only the return type and the import. The header logic stays the same, and I won't add an adapter back to the old wrapper, which would just keep two response types alive.

Other things still need checking. The rest of intercept probably ends in chain.proceed, and I need to confirm it now yields Response. Any callers or tests that still refer to HttpResponseHandle have to be updated as well. A test should confirm that the request passed on carries the Version header and that the response from proceed is returned unchanged.